The achievement detail dialog no longer builds against the shared app libraries. Its dialog config calls and its image loading use method and class names that the rest of the project has moved away from. It needs to match the current dialog configuration and Glide-based image loader API, so it compiles and behaves like the other full-screen dialogs.

Right now AchievementDetailFragment's constructor sets the layout through setLayoutRes and the window size through setSize, both with MATCH_PARENT. showImage goes through ImageLoader.loadImage. Elsewhere in the project the dialog fragments are settling on setLayoutId and setSizeDp. GameHonorFragment, SmallBadgeFragment, PlayerEndDialogFragment, ChapterMenuDialogFragment and others are moving the same way, and GlideImageLoader.load is already what PlayerEndDialogFragment calls for covers. This file just needs to follow that convention rather than keep its own names. I'll swap the import to GlideImageLoader, use setLayoutId for the layout, use setSizeDp with the same MATCH_PARENT constants, and call GlideImageLoader.load(image, icon).

One thing bothers me about setSizeDp. The name suggests density-independent units, but we pass the negative MATCH_PARENT sentinel. I should check that it handles those constants the way setSize did. The comment says onResume forces the window to match parent anyway, so the visible size probably stays full-screen, but I want to confirm. I also need to check that GlideImageLoader.load with two arguments copes with an empty or null icon the way the old loader did. A quick test should open the dialog and confirm the layout inflates, the window fills the screen, and the icon loads.